Our ad `Listing` model stores values in fields whose names say something else. The ad's title sits in `address`. Its page link sits in `title`. The price text sits in both `city` and `country`. Image ids sit in `subtitle`, the location in `state`, and the search-criteria id in `userId`. The read and favorite flags sit in `promoted` and `highlighted`.

Anyone reading or changing the loader, the repository or the UI has to remember this mapping, and mistakes are easy. I want each field named for what it actually holds, with nothing read or stored differently.

Today `toListing` builds a `Listing` from a `Datum` like this. The datum title goes into `setAddress`. The item page URL, built from the search URL plus "/item/" and the id, goes into both `setTitle` and `setAdUrl`. The first image's small URL, or the image's own URL if it has no small one, goes into `setUrl`. The image ids are joined with "!" into `setSubtitle`. The price's display text goes into both `setCity` and `setCountry`, and the raw value into `setPrice`. The admin level 3 name, or level 1 if level 3 is missing, goes into `setState`.

The Javadoc exists only to explain these swaps. The repository's `populateAd` carries a similar warning. The cause is that `Listing` reuses generic, address-like fields for ad data.

Documenting the mapping more thoroughly would leave the trap in place. Adding properly named fields next to the old ones would duplicate state. So I'll rename the fields and accessors in `Listing` itself: `pageUrl`, `imageUrl`, `imageIds`, `displayPrice`, `priceText`, `place`, `searchCriteriaId`, `read`, `favorite`, with `title` now holding the real title. Then I'll update every caller.

The repository keeps its column names (adUrl, content, status, place, scId, hasRead, isFavorite). That means stored rows should need no migration; only the setters change. Its duplicate-title lookup has to query by `getTitle()` instead of `getAddress()`. UI code probably still calls `getCity`, `getAddress` and the other old names, and needs a look.

`Listing` is `Serializable`, so renamed fields probably won't restore from anything serialized under the old names. That also deserves a check.

A repository round-trip test should set every renamed field and read each one back. A loader test should pin down several cases:
- the title and page URL;
- the fallback to the image's own URL when there is no small one;
- the "!" join of image ids;
- the fallback to level 1 when the level 3 name is null.